BulletSpan's overrides of getLeadingMargin and drawLeadingMargin use meaningless parameter names such as b, n, n3 and n6. Anyone reading the bullet-positioning math has to work out which argument is the line top, the baseline or the span start. Rename the parameters and the local to match the LeadingMarginSpan contract so the code is readable, with no change in rendering.

Today drawLeadingMargin takes twelve arguments, among them n through n7 plus b and charSequence. Its comment has to explain that n3 is the line top and n4 the baseline. The check against getSpanStart compares with n6, which is the line's start offset, and the bullet's top edge sits in a local n8. getLeadingMargin's boolean is called b, and its comment refers to "whatever b says". I'll use the names from the LeadingMarginSpan interface: x, dir, top, baseline, bottom, text, start, end, first, layout. The local becomes bulletTop. I'll also update both comments so they speak of first, top and baseline rather than the old identifiers. The worked example in the centring comment (top 0, baseline 40, gapWidth 10 giving edges 15 and 25) stays as it is.

This is purely a rename. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. Every expression keeps the same operands in the same order: the first-line check, the centring formula with Math.abs(layout.getTopPadding()), and the setBounds call. Because the behaviour doesn't change, no new test logic is needed. If a rendering test exists, it should keep producing the same bullet bounds for a given top, baseline and gapWidth. It should also keep drawing the bullet only on the line where the span starts.